The hashCode of RotaryScrollEvent calls a helper class in app.ui3 whose name is the single letter `a` and whose method is `i`. Neither name says what the helper does, so the hash logic is hard to read and review. The helper should have descriptive names wherever it is used.

Right now hashCode combines the two float fields by calling a.i with horizontalScrollPixels, the bit pattern of verticalScrollPixels times 31, and the multiplier 31. It then adds the uptimeMillis fold, where the upper and lower 32 bits are XORed as Long.hashCode does. The arithmetic is fine, but a reader has to open the helper to learn that a.i is one float step of a polynomial hash. I plan to rename the class to HashSteps and the method to floatStep so the call reads for itself. I'm renaming rather than inlining because other callers probably share this helper, and a single renamed step keeps their hashes identical.

This is a pure rename. The arguments, their order, and the millis fold all stay as they are, so every hash value should be unchanged. Every other caller of app.ui3.a, and the helper's own declaration, has to be updated along with this file. A test should pin down that equal events hash equally and that a known event hashes to the same value before and after the rename.